The food list adapter no longer compiles. It imports CollectionResponse from a package where the class no longer lives, and the view holder constructor runs a statement before calling its parent constructor. The adapter needs to build again so the delicious-food list can be shown.

Right now DeliciousFoodAdapter imports CollectionResponse from app.food.core.bean. The bean now lives in tools.life.module.bean, so that import no longer resolves. Another adapter in the project has the same stale import and needs the same fix, and other users of the bean probably need checking too.

There is a second problem in the DeliciousFoodViewHolder constructor. It calls checkFlag(84852529, "eaqsa", -5318162257156920212L) before super(itemView). Java requires the superclass constructor call to be the first statement, so this is a compile error on its own. I'll move super(itemView) to the top and put the checkFlag call directly after it, with the same arguments. That keeps the call and its order relative to the findViewById lookups, rather than dropping it or wrapping it in a static helper inside the super arguments. The behaviour that matters is that coverView and contentView are still bound from R.id.iv_bg and R.id.tv_content. A build of the module is the main check, along with a quick test that inflating an item and creating the holder succeeds.